The news detail screen, which pages through several articles in web views, crashes or misbehaves in a few ways. Liking one article changes the like state shown on the other pages. Swiping back to a page that is still loading starts a second load of it. Tapping a share target before the current article's content has arrived crashes. Sharing from inside the page via JavaScript crashes too. Content left over from a previous visit to the screen can also be used. Each article should keep its own like state and load only once, and sharing should never crash.

Right now the activity holds a single `bgold` flag, and the gold-finger like button on every page reads and flips it. Because the flag belongs to the screen and not to the article, liking page one and then tapping like on page two shows "cancel" and switches the icon back to normal. The page holder already has per-page fields such as `bloaded`, `templet` and `goldfinger`, so the like flag belongs there. I'll drop the activity field and read and write `webView.bgold` in the click handler. That keeps the icon and the toast consistent per article.

`onPageSelected` starts `loadWebContent` whenever `bloaded` is false. Loading is asynchronous, so `bloaded` stays false during the fetch. Swiping away and back before it finishes starts a second request for the same page and may populate the views twice. I'll add a `bloading` flag on the holder, set it at the top of `loadWebContent`, and have `onPageSelected` skip pages that are loaded or loading. The risky part is the failure paths. If `bloading` stays true after a failure, the page can never be retried. So every branch that shows the `failure` view also has to clear it. I count three such branches in the load callbacks. On success I don't need to reset it, because `bloaded` becomes the guarding condition. I should still check that the success path really sets `bloaded`, and whether some other retry path, such as tapping the failure view, calls `loadWebContent` directly.

The share dialog's item click reads `allWebContent.get(currentItem + "")` and calls `getTitle()` on it right away. If the article hasn't loaded, or has failed, that entry is null and it throws. The simplest fix is to dismiss the dialog and return when the entry is missing. Disabling the share button until the content loads would mean tracking state per page again, and the dialog can already be open when the user swipes. Related to this, `allWebContent` is probably shared across activity instances. A fresh screen could then find a stale entry at the same index key and share the wrong article. Clearing it in `onCreate`, before `show()`, means keys only ever refer to this visit. I should still check that nothing else relies on those entries surviving between instances.

`shareWeibo` is a `@JavascriptInterface` method, and those run on a WebView background thread, not the UI thread. `new Handler()` there binds to that background thread's Looper, so the posted UI work runs off the UI thread. Binding the handler to `Looper.getMainLooper()` puts the posted UI work on the UI thread, which it needs. `runOnUiThread` would do the same job. I'll keep the Handler to make the smallest change to the existing shape.

Last, the error condition that handles the fetched `result` treats several sentinel strings as network failure. A null `element` should also go down that branch instead of being used later. I'll add it to the condition. That block's formatting is unusual, so I need to confirm whether it is live code.

For tests: like page A, swipe to page B, and check B still shows the normal icon and that its first tap adds a like. Swipe back and forth quickly during a slow load and confirm only one request goes out per page. Force a load failure, then confirm selecting the page again retries. Open the share dialog on an unloaded page and tap an item: it should just close. Trigger the JS share callback and confirm it no longer crashes.